The hardware video decoder's first-frame and resolution-change notifications need to reach the player through the same intent-posting entry point the player uses for its other events. Today the decoder calls a separate decoder-event callback, so these two events are delivered differently from the rest.

Today, when the decoder gets its first frame, it logs "decode first frame sucess" and, if the weak `listenerRef` still holds a `HardwareDecodePlayer`, hands it an `Intent` with the OnFirstVideoFrame action via `handleDecoderEvent`. The resolution-change path does the same with an intent carrying the "streamUrl", "width" and "height" extras. Related code is being brought onto consistent names: the recorder listener moves from `onRecordProgress` to `onProgress`, and the player now records through `UgcPlayRecord`. The player-facing callback for intents probably needs the same alignment. I will switch both call sites to the player's `postIntent` rather than keep a decoder-only method, so the player has one path for intents.

Everything else around these two calls stays as it is: the null checks on `listenerRef` and the referent, the intent actions and extras, and the `reportDecodeFirstIFrameEvt` call. I still need to confirm that `HardwareDecodePlayer` declares `postIntent`, and that any other implementers or callers of `handleDecoderEvent` are updated too. A test should pin down three things. First, one OnFirstVideoFrame intent reaches `postIntent` on the first decoded frame. Second, a resolution change posts an intent with the correct width, height and streamUrl. Third, nothing is posted once the listener has been collected.